Sales lines without a kode barang, such as a shipping fee ("Ongkos kirim"), break the sales summaries. The per-barang qty totals and the top-products ranking assume every line has a code, so a line without one cannot be represented in their results. Such lines should still be summed and ranked, showing up as their own group with no code.

JualDao's sumQtyByBarangAndPeriode returns BarangQtySum rows, and selectTopProducts returns TopProductSum rows. Both row types declare kodeBarang as a non-null String, while JualDetailEntity accepts a nullable kodeBarang. When the grouped query meets lines with a null code, the null group has nowhere to go in a non-null field. I make kodeBarang nullable on both row classes instead of filtering those lines out in SQL, because an uncoded line is still qty that was sold, and the totals should show it. The query texts themselves probably need no change, since grouping by a null column yields one null group. Callers that read kodeBarang from these rows now get a String?, so they still need a look to decide how to label or skip the null entry.

In the test, the line() helper has to accept kode as String? so a line can be built with kode = null. The new test saves a code "A" line with qty 2.0 and an uncoded line with qty 1.0 named "Ongkos kirim". It checks that sumQtyByBarangAndPeriode over January 2024 with a null third argument returns both ("A", 2.0) and (null, 1.0). The sum comparison goes through a set because the order of those rows is not the point. It also checks that selectTopProducts ranks "A" first and the null group second, following qty order.